In JsonApiTask, the StringBuilder that gathers the server's reply is called `top`, a name that says nothing about what it holds. HostRequestTask has the same `top` buffer, and it also stores the login in a variable called `host`. Anyone reading the code has to trace the variables to learn what they mean. Rename them so each name states its contents. Behaviour must stay the same.

In JsonApiTask, `top` is a StringBuilder declared outside the try. Both read loops append to it, the one for the error stream and the one for the normal input stream. Its contents then become EXTRA_RESPONSE, and after the try the debug path reads it again in DebugHelper.addRequest, so failed requests still log any partial body. Because it is read outside the try, it has to keep its outer declaration. The name gives no hint that it is the response body. HostRequestTask uses the same `top` pattern, and it also reads EXTRA_STRING_VAR into a variable named `host` even though the value goes out as "login". That is simply misleading.

I will rename `top` to `response` in both tasks and `host` to `login` in HostRequestTask. Every reference is a local use: the two append loops, the EXTRA_RESPONSE putExtra, the debug call, and the "login" contentValues.put. In JsonApiTask, `response` does not clash with any other local I can see, but I'll check the parts of the method I haven't read before settling on it. Intent extra keys such as "EXTRA_RESPONSE" and "EXTRA_STRING_VAR", and the "login" form key, stay exactly as they are, so callers are unaffected. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming that existing callers still get the same response extras.